BuildConfigKeys, along with several other Koin-backed classes, still targets an old Koin API. It uses a KoinContext type, reaches the default context through a Defaults helper, reads the root scope through fields, and calls scope get with the qualifier as the first argument. These do not fit the current Koin library. The class should compile against current Koin and resolve ShellBuildConfigContract exactly as it does today.

Right now BuildConfigKeys returns KoinComponent.Defaults.getDefaultContext() as a KoinContext. Its lazy resolver picks the component's own scope when it is a KoinScopeComponent and otherwise reads registry.rootScope as a field. It then calls get(null, kclass, null), with the qualifier first. Current Koin offers none of this. The component's context is a Koin instance obtained from GlobalContext. The registry and root scope are reached through getScopeRegistry() and getRootScope(). Scope.get takes the class first and the qualifier and parameters after it. I also need explicit imports for GlobalContext, KoinScopeComponent, KoinComponent and Koin, because the current code probably relies on same-package look-alikes.

I will keep the rule of "own scope if scoped, else root scope" as it is, and map each call one for one. Rewriting these classes to use Koin's inject helpers would also work, but it would make this change harder to review. The same mechanical change applies to KoinAccessor, EvRechargeStateFactory, SsoLoginHandler, LoyaltyRemoteDataSource, HeaderBuilder and probably more classes. In some of them the accessor is named getKoinContext or getKoinScope instead of getKoin. Those names need checking against the current KoinComponent interface. The test I need is that, with a started global Koin, BuildConfigKeys resolves the same ShellBuildConfigContract binding from the root scope.